On the Live page, with two MJPEG cameras playing, tapping Record Now on one camera and confirming does not send the RecordNow request promptly. It waits behind a long backlog of frame polls, and the longer the cameras have been playing, the longer the delay. Issue 37 asks that Record Now go out at once, even while both cameras stream, and that it be sent for the right camera. Otherwise the recording can start well after the moment the user meant to capture, or seem not to start at all.

Each MJPEG camera polls its frames with one GetVideoFrame request object, and the poller queues that same object again on every frame reply, from either camera. RequestProcessor's add just appends to the deque, or prepends when first is set, with no check for whether that object is already waiting. With two cameras, each reply queues both pollers again, so copies of the same request pile up faster than they drain. A RecordNow queued at the back lands behind an ever-growing run of GetVideoFrame entries.

I could make RecordNow jump the line by queuing it as first, but that only helps that one command. Every other user action would still sit behind the backlog, and the queue would keep growing. I could also change the poller to stop queuing itself again, but re-queuing on each reply is how the poll is meant to run. The cleaner fix is in the queue: a request object waits there only once. In add, I check by identity (===) whether the object is already waiting. For a normal add it simply keeps its place. For a first add it is taken out and put at the front, so "first" still means first. I use identity, not equality, so two distinct requests of the same kind both still queue. I'll note this rule in a comment on add, since the poller depends on it.

The test belongs in the Live page joins tests. It opens the page from the launcher with two cameras flagged for record-now (srn="true"), starts both playing, and waits until at least 200 GetVideoFrame commands have gone out, so a backlog would have had time to form. It then taps the player to bring up the controls, taps the record-now button and confirms the AlertDialog's positive button. Next it counts the frame polls sent between that press and the RecordNow, and asserts the count stays under 20. It also checks that RecordNow's DeviceKey is the first camera's, 00AA11BB22D0, so the command goes to the camera whose button was pressed. The class comment should name issue 37 alongside 28.

The bound of 20 is loose on purpose. Polls already in flight, or queued once per camera, may still precede RecordNow, and the test should only fail when a real pile-up happens. Other tests that touch the request queue probably aren't affected, since distinct request objects behave as before. Still, any caller that relies on queuing the same object twice deliberately needs a look.